On the login screen, the get-captcha button switches to its disabled countdown look when the timer is reset, even if the code request never goes through. It should grey out and stop responding only once a countdown actually starts, so users aren't stuck with an unusable button.

Right now the reset routine in LoginActivity cancels countdownTimer, nulls it and zeroes countdownSeconds. Then it clears getCaptchaTv's text, applies the disabled colour, sets isClickable to false, and only after that calls handleGetCaptchaClick(). So the button is locked before we know a request will be made. If handleGetCaptchaClick bails out early (probably on an invalid phone number or a failed request), nothing starts the timer to restore it, and the button stays dead and blank.

The fix is to tie the locked state to the countdown itself. I'll move those three view updates into startCountdownTimer, next to where countdownSeconds becomes 60 and lastRequestPhone is captured, so every path that starts a countdown disables the button. The reset path then only clears timer state. I still need to check that the end-of-countdown code re-enables the button, and whether other callers of startCountdownTimer relied on the button already being disabled. A test should cover two cases: a reset followed by a failed or rejected request leaves the button clickable, and a successful request disables it for the countdown.